The action-bar helper still depends on ActionBarSherlock. It has separate initActionBar entry points for Sherlock activities, fragment activities and preference activities, and the SmartBar split routine needs a Sherlock instance. The rest of the app is moving to AndroidX AppCompat, so these Sherlock-typed signatures block activities that no longer have Sherlock types or a getSherlock() call. The helper should work with AppCompat activities. It should keep applying the Wiz logo, backgrounds and themes, and it should still request a split action bar on SmartBar devices.

At the moment initActionBar has three overloads, one each for SherlockActivity, SherlockFragmentActivity and SherlockPreferenceActivity. Each one calls getSupportActionBar() and passes the Sherlock ActionBar on to initActionBarCore. setSplitForMX takes an ActionBarSherlock and calls setUiOptions on it when WizLogger.hasSmartBar reports a SmartBar. Every Sherlock type here has to go. AppCompatActivity covers what all three activity base classes did, so I can collapse the overloads into a single initActionBar(AppCompatActivity). I will switch the ActionBar import to androidx.appcompat.app.ActionBar so initActionBarCore gets the AppCompat bar. I still need to check that every call inside initActionBarCore exists on the AppCompat ActionBar.

For the split, AppCompat has no equivalent of ActionBarSherlock.setUiOptions. The platform Window.setUiOptions does the same job, so setSplitForMX will take a plain Activity and call getWindow().setUiOptions with UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. I am keeping the parameter name sherlock so the change stays small, even though the name is now misleading. EditNoteByContentViewActivity can then pass this instead of getSherlock(). One edge case is timing. That caller runs setSplitForMX at the very start of onCreate, probably before setContentView, which the window setting likely needs. Another is that AppCompat's own action bar probably ignores this split option, so on SmartBar devices the result may differ from Sherlock's behaviour and needs checking on a device.

Other callers that passed preference or fragment activities now have to be AppCompatActivity subclasses, and any remaining getSherlock() calls have to go. A test should confirm that initActionBar on an AppCompatActivity reaches initActionBarCore with the support bar. It should also confirm that setSplitForMX sets the window's UI options only when hasSmartBar is true and leaves them alone otherwise.